The shop list content code is hard to read and maintain. Its lazy-list scope parameters have unclear backticked names, and the loading-more footer comes from an opaque generated-looking holder. Give them readable names and a clearly named footer, without changing what the list displays.

Today ShopListContent takes its LazyListScope under a backticked name, `$this$LazyColumn`. It adds one row per entry in ui.value.shops and appends a loading row only when ui.value.loading is true and shops is not empty. That loading row's content comes from `ComposableSingletons$PackageScreensKt`.lambda_1, a name that says nothing about what it draws. ShopListItemContent has the same kind of parameter name, `$this$items`. I'm renaming both parameters to scope. That is purely local, because callers pass them positionally through invoke. I'm also pointing the footer at a named ShopListFooter.loadingMore. I'm not inlining a new composable here because that could quietly change the loading row's appearance.

The logic stays as it is. The count is still read on each pass, so it matches the shops[idx] lookup in ShopListItemContent, and the nested loading and non-empty checks stay. ShopListFooter.loadingMore must hold the same content the old lambda did, so I still need to check that. Every remaining reference to the old holder probably needs to move over too. A test should pin down that the row count equals shops.size and that the footer appears only when loading is true and shops is non-empty: not when the list is empty, and not when it isn't loading.